The leagues DAO still types the start-time key as the older `Filter` from `sportsdata`, while the rest of the leagues code describes that range as `StartTimeRange`. Callers must convert between two types that mean the same thing just to delete, observe or reinsert leagues. The decode-failure message also names a class the DAO no longer should depend on. I want the DAO to take and return `StartTimeRange` throughout. Rows already stored must still match, so the text saved in `key_start_time_range` must not change. Existing queries and deletes should keep working.

Right now the leagues DAO implementation imports `sportsdata.Filter` and uses it as the start-time type. It is the parameter type of `deleteLeaguesKey`, `observeLeagues` and `reinsert`, and the type of the key field rebuilt when rows are read back. The range is never stored directly. On insert, the key is flattened into `key_sport_id` and `key_start_time_range`, and the range is written as the string that `__timeFilterMapper.keyOf` returns. Queries bind through the same `keyOf`, and reads map the column back with `fromKey`. When `fromKey` returns null, the code calls `error` with a message that names the old fully qualified `Filter` class, which ends the whole flow.

The need comes from the range type having moved to `StartTimeRange` in `app.galnetix`. This file is the part that still uses `Filter`. One option is to keep `Filter` in the DAO and convert at each call site. I don't want that: it keeps two types for one concept, and every caller has to convert correctly. Another option is to change what the column stores. That would strand existing rows and need a migration, which the comment in the database class warns about. So I change only the Kotlin types. The SQL, the column names and the binding order stay the same, and all conversion still goes through `keyOf` and `fromKey`.

Several other places must agree with this. The DAO interface has to declare the same three signatures with `StartTimeRange`, or the overrides will not compile. `LeaguesKeyEntity` has to expose its start-time range as `StartTimeRange`, because the read path assigns the decoded value into it. `TimeFilterMapper` in `app.velderio.shared` needs `keyOf` and `fromKey` that work with `StartTimeRange`. I still need to check it, and confirm that it produces exactly the same strings it produced for the matching `Filter` values. If those strings drift, deletes and observes silently match no rows. That failure is hard to spot, because the existing comment already notes that any other string form matches nothing. The database declaration probably also needs the key entity imported. I will update the comments and the error text so they name `StartTimeRange`.

Some edge cases stay as they are. `keyOf` can return null, and the existing null branch still handles that case. A stored key that `fromKey` cannot map still fails the flow instead of skipping the row. Only the message changes. `observeLeagues` still re-queries on any change to the `leagues` table and emits the full filtered list each time. `reinsert` still runs the interface default inside one transaction.

Tests should cover these points. Inserting leagues under a sport and a `StartTimeRange`, then observing with the same pair, returns them. Observing with a different range returns none. `deleteLeaguesKey` removes only the rows for that sport and range. `reinsert` replaces the rows in one step. A row whose stored key text `fromKey` cannot map makes the flow fail with the message naming `app.galnetix.StartTimeRange`. A check that `keyOf` gives the same strings as before would protect data already on devices.